The preferred-list screen no longer matches its base title activity. The base class has settled on one name each for the page-title hook, the intent-reading hook and the view-binding property, and the dp-to-px helper has moved. This screen still uses the old names, so it no longer builds with the rest of the app.

It should use the base class's current names and the relocated helper. Its behaviour must not change: the title still depends on the search type, a missing or wrong "data" extra still falls back to the excellence list, and the filters, popups, banner and paging all work as before.

Today this activity overrides `getPageTitle` to return "甄选宠物" for `SearchType.PREMIUM` and "优宠精选" otherwise. It overrides `readIntentData` to call super and then set `searchType` from the "data" serializable extra, falling back to `EXCELLENCE`. Every view access goes through `v`: the list, the area, price, gender and category tabs, `appBar`, `tabGroup` and `banner`. The item decoration spacing comes from `utils.CommonUtils.dpToPxInt`.

The cause is drift between subclasses and the base. Sibling activities each picked different names for the same hooks: `getTitleStr` in the pet manager, `setPageTitle` in the wait-develop page, `parseIntentData` in the mix search. The base now offers `getTitleText` and `initIntentData`, exposes the binding as `binding`, and the dp helper is imported from `ui.CommonUtils2`. Because the old methods carry `override`, the compiler rejects them once the base names change, and every `v.` reference stops resolving. I could add alias methods in the base that forward the old names, but that keeps three spellings alive. Those spellings are what led to this in the first place. Since the sibling screens are all moving to the same names now, this screen should too.

The work is therefore a mechanical rename inside this file. The two hook signatures and bodies stay the same, `super.initIntentData()` is still called first, and every `v.` becomes `binding.`. That includes the comment that names `v.tabGroup`, so the text matches the code. The import switches from `utils.CommonUtils` to `ui.CommonUtils2`, and the four decoration values stay at 5, 0, 5 and 18 dp. The `StringUtils` import is already from `ui` and needs nothing.

One ordering point matters. The title reads `searchType`, and `searchType` is set only in the intent hook. If the base asks for `getTitleText` before calling `initIntentData`, the title would show the default value rather than the value from the intent. Since I am aligning with the new base hooks, I still need to check that the base calls the intent hook before it reads the title. The sibling screens rely on the same order: the wait-develop title uses `pageType`, which comes from the intent. The fallback cases must survive: no extra, or an extra that is not a `SearchType`, still gives `EXCELLENCE` through the safe cast and elvis. The popups still attach to the tab group, and the collapse-then-delay path with `AppConstants.TimeConstants.timeoutSeconds` stays as it is.

Beyond this file, the pet manager, wait-develop and mix search activities, and the mix search fragment, move to the same names in the same pass. The fragment also moves from `v` to `binding`, so `BaseFragment` probably changes alongside. I still need to search the whole project for any remaining `getPageTitle`, `readIntentData`, `v.` accessors or `utils.CommonUtils` imports under these base classes. Anything missed will either fail to compile or, for a non-override method, quietly never be called.

A test should check three things. The title is "甄选宠物" when the intent carries `PREMIUM`, and "优宠精选" for `EXCELLENCE` or with no extra at all, which confirms that the renamed hooks are actually invoked and in the right order. The area tab starts selected after initialisation. The list keeps two columns, with the keyword header spanning the full row. A quick check that the decoration padding in pixels matches the old values would also confirm the relocated helper converts the same way.